The track mapping code reaches Kotlin collection helpers through opaque aliases such as `s2.n_2`, `s2.o_2` and `s2.EmptyList`, under names like `o0`, `p0` and `d`. Nobody can tell what these calls do without digging into the alias classes, so the index-overflow guards, the empty-list shortcut and the list presizing are hard to review. The same aliases appear in the map overlay and cookie code. This file should call the standard library helpers under their real names, with mapping behaviour unchanged.

In `TrackMappersKt` the segment flattening loop guards both the segment index and the point index against going negative. It does this by calling `n_2.o0()` and then `throw null`, which makes that branch never return. The grouping function returns `EmptyList.d` for empty input and presizes each `ArrayList` with `o_2.p0(values, 10)` and `o_2.p0(segmentEntities, 10)`. The comments already say what these calls are for: the overflow branch never returns, and empty input gives the shared empty list. Only the names hide it. I am renaming, not restructuring. So I will call `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`, and keep the trailing `throw null` and the default capacity of 10 as they are.

The alternative is to rewrite the loops as idiomatic code without the helper calls. That would touch the control flow and the TreeMap ordering of segments, and I want no change in behaviour. One check I need to make: `emptyList()` must still return the shared singleton, not a fresh list, because the comment promises that. The three `s2` imports go away and one `kotlin.collections.CollectionsKt` import replaces them.

The same substitution is under way in the overlay sync classes and the cookie jar. There `m_2.y0` and `m_2.G0` become `first` and `last`, and the `O2` string helpers become `trim`, `startsWith` and `endsWith`. Any remaining `s2` references elsewhere still need a sweep. For tests, I would pin down three things: empty input returns an empty list, points grouped by segment come back in ascending segment order, and each segment's points map through `toDomain` in their original order.